When the daily prize reveal animation is torn down, for example when the screen is destroyed, some animations can keep running or fire their end callbacks. A delayed fireworks start can also still trigger after the sprite is gone, which risks a crash. Teardown should stop everything cleanly and quietly, whatever the timing.

The cleanup loop over activeAnimations treats an AnimatorSet specially. It walks getChildAnimations(), strips listeners from each child and cancels it, then continues. The set itself is never touched, so its own listeners stay attached and it is never cancelled. An end listener on the set, such as one that hides the ring, can still run, and the set may go on driving its timeline. I'll call removeAllListeners() and then cancel() on the set after handling its children, before the continue. Listeners come off first so cancel cannot trigger end callbacks. The comment becomes "stopped along with its children".

scheduleFireworks posts a lambda that dereferences mFireWorksSprite directly. If the runnable fires after the field is cleared, probably during onDestroy, that is a NullPointerException. I'll read the field into a local once and start it only when it is non-null. I'm not switching to removing the callback, because onDestroy is already meant to remove fireworksRunnable. The guard covers the window where that hasn't happened yet. A test should check that no set end listener fires after teardown, and that a delayed fireworks runnable with a null sprite does nothing.